The GZ_D011 certificate template fails in several ordinary situations. If the application lives under a directory whose path has spaces or non-ASCII characters, the fonts and background image do not load and no image is produced. A record with no enterprise type, organisation code or registration number also yields no image instead of leaving those fields blank. When one template instance is reused, a QR payload from an earlier call can show up on a later certificate that supplied none. Rendering should succeed in all these cases, since these are normal records and normal install locations.

The render path turns classpath resources into filesystem paths with `URL.getPath()`. It does this for both fonts and for the background. `getPath()` returns the percent-encoded form, so a space becomes `%20` and Chinese directory names come back encoded. `GzTemplateUtil.loadFont` and `new File(backgroundpict)` then point at paths that do not exist. For the fonts I still need a real file path, because `loadFont` takes a string. Going through `new File(url.toURI()).getPath()` decodes the path properly. `URLDecoder` would also turn `+` into a space and is wrong for paths. For the background there is no reason to touch the filesystem at all, since `ImageIO.read(URL)` reads the resource directly. That also works if the resources ever end up inside a jar. The `backgroundpict` local is then unused, but it does no harm. `toURI()` adds a checked `URISyntaxException`. I need to confirm that the surrounding try's catch covers it, probably a catch of `Exception` that leaves `result` null.

The empty-field failures come from passing nulls straight to `drawString`. The existing comment already admits this for `sLX`: a missing type makes `drawString` throw, and the whole result is null. I'll wrap `sLX` in `StringUtils.defaultString` at the draw call. I'll also default `sZZDM` and `sZCBM` where they are read, because the layout branch and later drawing probably use them unguarded. I'll leave `sWDJZ` raw, because its presence or absence chooses the three-row layout, and defaulting it could change that test. I should check how that condition is written. I also need to confirm that `StringUtils` is already imported in this file and which library it comes from, since nothing else changes with this. Other raw fields such as `sFDDBR` and `sCYCZZE` may have the same weakness, but I'm keeping the scope to the fields named here.

The QR leak comes from the one-argument `init`. It replaces `idAndValueMap` but leaves `ewm` as an earlier two-argument call set it, and the javadoc says so. Setting `ewm` to null there makes each `init` call fully define what the next render draws. I'll update the javadoc to say that the one-argument form clears it. I should check that code drawing the QR treats a null `ewm` as "no code" and not as an error.

Tests should cover the following. Call `init(map, ewm)`, then `init(map)`, and check that the second render carries no QR. Render with the resources under a directory whose name contains a space and Chinese characters, and get a non-null result. Render records missing the type, organisation code or registration number, and get a non-null image with those fields blank. Confirm that the tax-number layout choice is unchanged.